The weapon attack ids are written as bare numbers (10015 through 10020) in the layers, the zombie classes and the weapon class. The "wdp" weapon's id 10015 is repeated in several places. Nothing ties these copies together, so a typo or a renumbered weapon would break firing, counting or the hidden-count display without any warning. Each id should be defined once and referenced by name.

In this layer, the id 10015 appears three times. When the store-item list is built, it decides isWdp from simBean.getId(). When the user's weapon items are refreshed, it decides isWdp from wpnBean.getAttackId(), and a non-wdp item goes through a separate branch. At setup, weaponLoader.switchWeapon(10015) selects the default weapon. The same number also appears as case labels in the zombie classes and in GameWeapon, along with 10016 to 10020 for the other weapons. I want a single definition of each id. GameWeaponLoader is the natural owner because it already does the switching. I'll add public static final int constants there: WEAPON_ID_WDP, JGP, XRZC, DMG, XGTS and CGP. They have to be compile-time constants so the switch statements still compile with them as case labels. An enum would be cleaner in theory, but the beans return plain ints, so that would mean converting values everywhere for little gain.

The values must stay exactly the same, so behaviour should not change. I'm leaving the redundant "?true:false" alone to keep this a pure rename. Every file that uses these ids needs the same edit: the CJ and new-game layers, all three zombie classes, and GameWeapon. A small test should check that each constant equals its old literal, and that switchWeapon with WEAPON_ID_WDP still picks the wdp weapon. I'll also search again for any stray literal I missed.